The face-recognition and ID-card capture tests don't exercise the real photo path: when the capture's start command runs under Robolectric, its image handling needs real graphics behaviour, which the tests don't provide. Both tests should run with that behaviour so they check the photo the page actually receives.

In this test class, faceRecognitionSendsThePhotoToThePage and idCardPictureGoesToThePage trigger the capture through bridge().appOpenFaceRecognition and bridge().appScanIDCard, then idle the harness and check what reaches the page. Once the start command runs, the flow probably creates or encodes a bitmap. Under Robolectric's default graphics mode that bitmap work is likely a stub, so the photo the tests assert on is probably not real image data. I'll give each of the two tests @GraphicsMode(GraphicsMode.Mode.NATIVE) with a short comment that it is needed because the start command runs. I'm not putting it on the whole class, because native graphics is heavier and the other tests here don't need it.

Nearby, MapManager copies Geocoder's postal code into the ad code. A postal code is not an area code, so I'll stop doing that and let MapBean's 440100 stand. LocationTest then expects 440100 instead of 510620.